Opening the course-transfer state screen crashes the app with a stack overflow. Once loaded, the state screen's content calls TransferContent, which leads back into the same state screen, so composition recurses endlessly. The screen should load without crashing, even if it shows nothing yet.

In ScreenContentLambda, kind 29 (TransferScreenKt.TransferStateScreen's loaded content) casts its two captured values to VeldaTixPresentationState and NavigateBackAction. It then calls TransferScreenKt.TransferContent with the composer and 0. The task says TransferContent leads back into this state screen, so every composition re-enters kind 29 and the stack overflows. The first commit holds no real body for this content. The honest fix is to have kind 29 draw nothing and fall straight to its break. Adding a recursion guard or depth counter would only hide the loop and still draw nothing useful. I also rewrite the header comment so it says kind 29 is empty and why.

Kind 28's top bar and kind 15's primary action stay as they are. A test should compose the state screen in its loaded state and check that it finishes without a StackOverflowError and emits no content for kind 29.